The methods that the cover sheet job overrides in its questionnaire PDF renderer parent have been renamed. The cover sheet job still uses the old names, so it either fails to compile or, worse, stops replacing the parent's steps. A cover sheet needs its own intro text, its own logo, no questionnaire header or footer, and its own final step. The job should follow the new method names so cover sheets keep printing exactly as they do now.

Right now CoverSheetJob calls setRenderSettings in its constructor, with NO_DUPLEX and no participant count option. It also overrides, among others, four methods of QuestionnairePdfRenderer: renderPreamble, addLogoImage, addHeaderFooter and finishLayout. In the parent these are now writeIntroText, writeLogo, addEmptyContent and finishDocument, and the settings setter is setSettings. Because every override carries @Override, the old names no longer compile. If the annotations were missing, the failure would be silent: the parent's addEmptyContent would print the questionnaire header on cover sheets, and the preamble would come from renderTextBlock rather than CoverPageSettings.introText.

The fix is to rename the overrides and the setter call to the parent's names and leave their bodies alone. I could add bridge methods with the old names to the base class instead, but that keeps two names for every step. The other renderers already follow the new names, so I won't do that. The modifiers need to stay as they are: writeIntroText stays public final, writeLogo stays package-private final, and addEmptyContent stays protected final with an empty body so the cover sheet gets no header. I should still check that setSettings exists with the same RenderSettings signature in the base hierarchy, and that nothing else calls the old names on CoverSheetJob.

A test should render a cover sheet and check four things. The questionnaire header text must not appear. The intro must come from CoverPageSettings with the placeholders filled in. The logo file for the session language must be placed. finishDocument must still return false before the reset when writeXml fails, exactly as the current finishLayout does.